On the login screen, requesting an SMS code a second time while an earlier countdown is still live can start a second countdown alongside the first. The resend label then jumps erratically and the button may re-enable too early. Only one countdown should ever be running.

When the send-code request succeeds, the code disables mTvGetMsg and posts an anonymous Runnable to it. That Runnable starts a counter at 120 and probably reposts itself each second until the label and enabled state are restored. Nothing keeps a reference to it. If the success callback fires again while a countdown is running, a second independent Runnable starts. Both write to the same TextView, and whichever one finishes first re-enables the button while the other is still counting. I keep the current Runnable in a field, mCountDownRunnable, and call removeCallbacks with it before building and posting the new one. On the very first request the field is null, and removeCallbacks should treat that as a no-op.

BindingPhoneActivity and RetrievePwdActivity use the same countdown pattern, so they get the same treatment. RetrievePwdActivity also clears the runnable alongside its tag cancel. Whether LoginActivity needs a similar teardown still needs a look. A test should fire two success callbacks back to back. It should then assert that the label steps down once per tick from a single count, and that the button becomes enabled exactly once, at the end.